Several Robolectric screen test classes each copy the same setUp block that declares the Firebase Sessions service unbindable, so Crashlytics does not end the JVM. New screen tests should not need to repeat it, and the existing classes should stop carrying it. Separately, the attendees share test breaks whenever the picker starts any other activity before the chat screen. It should pass as long as a ConversationSingleActivity is started and the picker finishes.

Right now AgendaScreensTest, LectureScreensTest, EventHomeScreenTest and AttendeesScreenTest each register an ApplicationLifecycleMonitorRegistry callback. At PRE_ON_CREATE it calls declareComponentUnbindable on the SessionLifecycleService component, and only after that does setUp call AppHost.prepare(). The reason is in their comments: Robolectric binds services with a null binder, Firebase Sessions then fails on a background thread, and Crashlytics exits the JVM. With more screen test classes arriving that only call AppHost.prepare(), copying this block into each one again is the wrong direction. I will remove it from every class along with its now-unused ComponentName and lifecycle imports. That is only safe if the unbindable declaration still happens before application onCreate for every test class, probably through AppHost.prepare() or shared test setup. I still need to confirm where that ends up. Otherwise a single class that forgets it takes down the whole test run.

In the attendees share test, the code waits until the picker has a next started activity, takes that first one, and asserts it is ConversationSingleActivity. It breaks if anything else is started first. I will poll with idleUntil, and on each pass drain shadowOf(picker).nextStartedActivity through a generateSequence. I keep the first intent whose component class name matches and treat an intent with a null component as a non-match rather than a crash. Then I assert that it is non-null and that the picker is finishing.

The test should still fail if the chat activity never starts, which idleUntil timing out plus assertNotNull covers. A relaxed check that any activity started would miss that, so I am not using one.